Using a relic to speed up a build, soldier or trap training, healing, research or crafting sends the relic's item id to the server. Other item actions such as buying and using identify the item by its code. Speed-up requests should identify the relic the same way, so the server applies the relic the player actually picked.

Right now the click listener switches on owner.member.getMode(). For build, train_soldier, train_trap, heal, research and craft, it first checks that the matching GameSync state reports something in progress. It then calls the matching API (buildingSpeedUp, speedUpTraining, speedUpHeal, speedUpResearch, speedUpCrafting) with owner.relic.getItemId(). The rest of the item flow, such as buyItem, useItem and the reward view, is moving to the relic's code as its identifier. getItemId and getCode probably don't hold the same value, so the speed-up requests would name a different item than the server now expects. The fix is to pass owner.relic.getCode() in all six branches. I'll leave the mode switch, the in-progress guards, the event building index and the true/false trap flag for speedUpTraining exactly as they are.

I'm not adding a translation from item id to code inside the API layer. Passing the code at the call site keeps this listener consistent with the buy and use listeners. Each API's parameter type and its server mapping still need a check to confirm they expect the code. A test should cover each mode and check that the right API receives the relic's code when its guard is true. It should also check that nothing is sent when the guard is false or the mode falls through to default.